The driver screen's location-permission handling compares results against a bare 0, which is hard to read and easy to get wrong. Rewrite those checks in terms of the platform's named "permission granted" value, with no change in behaviour. Separately, the screen's teardown releases the driver map view itself. That teardown should no longer do so, because the map view is probably already released elsewhere in its lifecycle. Also simplify how the fallback heading is written to the "driverDirection" preference, so the cleanup leaves the screen behaving the same for drivers.

Right now the code compares the results of ContextCompat.checkSelfPermission for fine and coarse location against a literal 0. In onRequestPermissionsResult, for request code 130, it checks grantResults[0] against 0 too. Zero is the granted value, so the logic is correct, but a reader has to know that. I'll compare against PackageManager.PERMISSION_GRANTED in all three places, which keeps the behaviour identical. That means importing android.content.pm.PackageManager. The existing comment stays accurate: only the first result, fine location, is looked at before initLocationOption runs, and a denial still shows the "需要定位权限" toast.

In the teardown, the block that turns off my-location and nulls mBaiduMap is followed by a separate block that calls driverMapview.onDestroy() and nulls driverMapview. I'm dropping the map-view part and keeping the mBaiduMap cleanup. Before I do, I need to confirm that another lifecycle hook or the NaviFragment base destroys the view. I suspect it does, which would make this a second destroy on the same view; if nothing else does, removing it would leak the map. A test should rotate or leave the screen repeatedly and check that nothing crashes and the map view is released once.

In the location callback, when location.getDirection() is not positive, the fallback writes mCurrentDirection to "driverDirection" with an (int) cast. I plan to drop the cast. That is only neutral if mCurrentDirection is already an integer type, so I'll check its declaration. If it is floating point, the stored string would gain a fractional part. Readers of "driverDirection" expect an integer, since the other branch truncates getDirection(), so I'd keep the cast in that case. The speed comment below is unaffected.